The suspend-state holders such as RemoveClientContinuation extend an unclear base type, S6.c_2, and override an unclear method, w. That hides the fact that they are ordinary Kotlin coroutine frames. They should be expressed in terms of the standard Kotlin coroutine continuation types, so readers and tooling recognise them.

RemoveClientContinuation holds the state of removeClient between resumptions: the caller, index, lock, result and label fields, plus its owning ProviderRegistry. It extends S6.c_2, and its constructor takes an S6.c_2 as the parent. Its override w stores the resumed value, sets the top bit of label, and re-enters removeClient on the owner with itself. That is exactly the contract of ContinuationImpl.invokeSuspend, so I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and rename w to invokeSuspend. I keep the body and fields as they are, and the constructor parameter becomes ContinuationImpl.

This can't be a one-class change. MixContinuation, SyncContinuation, MixContinuation2, StoreDiscoverContinuation, RetryContinuation and the others extending S6.c_2 all move the same way. The ones that took a Q6.c_2 parent now take a plain Continuation. Call sites in ProviderRegistry that build these frames, and anything checking instanceof S6.c_2, still need a look.

The narrower ContinuationImpl parameter matches the old S6.c_2 one. Widening it to Continuation is probably safe, but it isn't needed here.

A test should suspend removeClient, resume it, and check that it re-enters with the stored result and that the label's sign bit is set.